The test helpers that wait for the app's background work give up after a fixed number of polling rounds. Against a slow real backend that is only a few seconds, so tests fail although the answer was still coming. They should wait up to a minute of real time.

Today `await` runs `repeat(100)`. Each round tells any new network callbacks that the network is available, idles the main looper for 100 ms of Robolectric time, and checks `read`. The matching helper in `BookingInBackend` idles the main looper and checks `read` the same way, without telling any network callbacks, and sleeps 50 ms between rounds. Most of that is virtual time, so the real wait is a hundred short rounds and depends on how costly each one is. A slow backend call that takes longer simply runs out of rounds. Raising the count would still tie the limit to per-round cost. A deadline from `System.nanoTime()` sixty seconds ahead bounds real time directly, and nanoTime is monotonic, so clock changes don't matter. A fast `read` still returns on the first hit, so quick tests don't slow down.

Both helpers should change the same way. I'm also moving the KDoc for `await` onto `await` itself, since it currently sits stacked above `shown`, and noting the one-minute limit in it. Whatever follows the loop, probably a failure, stays as it is. A test should pin down that a `read` that becomes non-null after several real seconds still succeeds, and that one that never does ends after about a minute.